The alarm listener classes name their loop variables inconsistently: some loops use descriptive iterator names, others use the plain numbered `iterator` style. The naming should follow one convention across these listeners so they read alike and are easier to compare. Behaviour must not change.

When edit mode is exited, `AlarmExitEditClickListener` makes two passes. It first walks `selectedLogs` with `iterator` and calls `setSelected(false)` on each `AlarmItem`. It then walks `groupViews` with `groupIterator`, sets each `AlarmGroup` adapter's display mode to 0 and calls `notifyDataSetChanged`. The first loop uses the numbered style and the second does not. I am renaming `groupIterator` to `iterator1` so both loops follow the same pattern.

`AlarmSelectAllClickListener` gets the same treatment. There, `logIterator` becomes `iterator1`, and the else branch's `groupIterator` and `alarmgroup` become `iterator2` and `alarmgroup1`. That keeps each name distinct within the method. I am not touching loop logic, calls or ordering. This is a rename only, so each new name has to be unique in its scope and must not shadow another variable. A test should confirm that exiting edit mode still clears selection on every selected item and puts every group adapter back in display mode 0 with a refresh. It should also check that select-all and deselect-all behave as they did before.